When the user triggers "move to my position" from another tab, the app switches to the main forecast content, but the bottom navigation bar keeps highlighting the old tab. The bar and the visible screen then disagree. The highlighted tab should always match the screen shown.

Right now `moveToMyPosition()` calls `selectTab(0)` and then tells the first fragment, a `ForecastFragment`, to refresh with `onAllPermissionsGranted(true)`. `selectTab` probably swaps fragments directly without touching the `BottomNavigationView`. So the highlighted item goes stale. The constructor only takes the view as a plain parameter, so I need to keep it as a `private val` field.

Rather than also setting the menu state by hand after `selectTab`, I'll set `bottomNavigationView.selectedItemId = R.id.mainForecast`. That should fire the item-selected listener, which probably already calls `selectTab` for that id, so tab switching has one path. The listener's fragment transaction may only be committed, not executed. So I call `fragmentManager.executePendingTransactions()` before casting `fragments[0]` and calling into it. That way the fragment is attached when it handles the call. It still needs checking that the listener is wired to `R.id.mainForecast` → index 0 and that reselecting the current tab does nothing harmful. A test should start on another tab, call `moveToMyPosition()`, and assert that the selected item is the main forecast and the forecast fragment got the call.